The routing helper `UrlRouter` in `com.qualeno.helper.utils` is being retired, and its replacement now lives in a dedicated `router` package. `NotificationMessageActivity` still routes the title bar's settings button through the old class. It should use the new router, so that this screen keeps building and opens the push-toggle page the same way.

Today `NotificationMessageActivity` wires `titleBar`'s second right button to a lambda that calls `UrlRouter.open` with the push-toggle wscn URI. The helper utilities are being regrouped, and routing is moving into `com.qualeno.helper.utils.router` as `NavigationRouter`. This class imports the old location, so it needs updating. The same move probably touches other helpers too: `TimeFormatter` becomes `DateFormatter`, and `SchedulerProvider` becomes `DelayedRunner`.

I'm doing a plain swap: change the import and the call site to `NavigationRouter.open` with the same URI string. I'm not wrapping anything or keeping an alias to the old class. Everything else stays as it is, including the title text, the button label, the background colour and the sticky-adapter cast. The lambda keeps ignoring its `view` argument.

The other callers of `UrlRouter` used `openUri`, `navigate` and `openInContext`, and they have all already had the same rename. I should check that `NavigationRouter` exposes each of those with matching signatures. A test, or at least a manual check, should confirm that tapping the settings button still routes to the push-toggle URI.